Two comments in ConfirmContactSuggestionViewModel describe the code by pointing back to "the first commit", which means nothing to someone reading the file now. Reword them so they describe only what the code does today, keeping the explanation readers need.

The constructor comment on contactRepository says it holds the stored suggestion the screen shows. It then adds an aside that the first commit's state held only the number. The comment in the ContactSuggestionDismissed branch says a dismissed suggestion closes the screen and calls the waiting ContactCreationSkipped branch the first commit's branch. Both phrases describe the code through its past, and a reader of the file cannot follow them.

I will drop the history from both and keep the parts that still inform. For the repository, that means the note that it holds the shown suggestion. For the dismiss branch, that means the pointer to ContactCreationSkipped and createAndOpenContact in ConfirmContactSuggestionViewModelWaiting.kt. The edit touches comments only and changes no behaviour, so no test is needed. I should still check whether other comments in related files use the same wording.